Three AutoTimer fields have names that do not match what they hold. `paddingBefore` actually holds the avoid-duplicate-description setting, `previewCount` holds override-alternatives, and `activeFlag` holds the VPS switch. This makes the request-building and parsing code easy to misread and easy to wire up wrongly. Each of these fields should be named for the setting it carries. Nothing should change in what is sent to the receiver or stored locally.

When the client builds the AutoTimer edit request, it fills three query parameters from misnamed fields. `overrideAlternatives` comes from `previewCount`, `avoidDuplicateDescription` comes from `paddingBefore`, and `vps_enabled` comes from `activeFlag`. The values are correct, but anyone checking the mapping has to already know the names are wrong. The XML handler, the edit fragment, `ListSelectListener` and the database writer have the same problem. I will rename the three fields, plus the setters `setPaddingBefore` and `setPreviewCount`, after the parameters they represent. That is better than adding more comments, because the code that uses the fields then reads correctly without any explanation.

This must be a pure rename. The query keys, the database column names (`overridealtern`, `avoidduplicate`, `vps`) and the default values stay the same, so stored data needs no migration. I will update every use: the field declarations, the copy method, `isRepeating` and its doc comment, `setActive`, the XML handler, the edit fragment's read and write of the switches and the duplicates index, and `ListSelectListener`. The compiler will catch any use I miss, but any reflection or string-based access still needs a look. A test should parse an AutoTimer XML sample, build the edit query, and check that the three parameters match the source values, as they did before the rename.